The coordinate reference system provider is built on the local `projection` classes (CrsFactory, ReferenceSystem). It should expose the standard proj4j types instead, so that the WGS 84 system and grid projections work with proj4j's factory and coordinate transforms across the app.

Right now CrsProvider holds a static projection.CrsFactory and hands out the WGS 84 system through getWgs84Crs as a projection.ReferenceSystem. The value is read lazily from the Wgs84CrsInitializer instance. The new parsing code builds BasicCoordinateTransform objects between getWgs84Crs() and a grid made by getCrsFactory().createFromParameters. Those transforms need org.locationtech.proj4j.CoordinateReferenceSystem, so the provider's types have to be proj4j's. The initializer now returns createFromName("EPSG:4326").

I am only swapping the imports and the declared types, using CRSFactory and CoordinateReferenceSystem. The lazy holder stays as it is, with its cast updated. The ORIGIN constant and the transform cache are left alone. Every caller of getCrsFactory and getWgs84Crs that still expects the old types probably needs a look. A test should check that getWgs84Crs returns EPSG:4326. It should also check that a coordinate projected to a grid and back matches the original within a small tolerance.